The AnalyticsInitializer singleton in AppModule is built indirectly, through RouteLambda selector 1. RouteLambda is an integer-switched dispatcher that also handles unrelated jobs. That makes its constructor dependencies hard to see, hard to type-check and hard to change. The wiring should read as a direct construction, with every dependency visible where the singleton is registered.

Right now AppModule registers AnalyticsInitializer by handing `singletons.get` a `RouteLambda(this, 1)` and casting the result back to AnalyticsInitializer. Selector 1 in RouteLambda does the real work. It fetches the RudderClient from the module's registry, wraps it in RudderAnalytics, and pulls the settings store, the installation-id and last-launched-build-number preferences, the context, the app coroutine scope and a boolean preference. That boolean is probably the "utmParamsUploaded" flag. The cast and the selector number hide all of this. AppComponent does the same thing with `RouteLambda(module, 1).invoke()`.

I want to inline the construction as a trailing lambda at the AppModule registration. The arguments are the RudderClient singleton via `provideRudderClient()`, `getSettingsStore()`, `StringPreferenceWithDefault(getInstallationSettings(), "installationId")`, `LastLaunchedBuildNumberPreference`, `context`, `getAppCoroutineScope()`, and `BooleanPreference(..., "utmParamsUploaded", false)`. AppComponent needs the same expression inside `with(module)`. The imports shift accordingly: RouteLambda goes out, and RudderAnalytics and LastLaunchedBuildNumberPreference come in. The RudderClient key string has to match exactly, or a second client gets created. A test should check that both entry points share one RudderClient and pass the same preference keys and defaults.